The ad-handling class is full of noise around every call into the native ad object and ad loader. Each try block opens with an `if (false)` guard that throws a null `RemoteException`, and each catch block reads `r0_2.a` into a local `m0_2 logger` that is never used. The two classes are imported only for that. The noise hides what each block does and makes the class hard to review or change. The aim is plain try/catch blocks with the same fallbacks and the same results. The same noise should go from the application class and the app-open manager too.

Today every read from the native ad follows one pattern. This covers the headline, body, call to action, price, store and media content, all read through `ad.a` or `mediaAd.a`. The builder calls `j3` and `m3`, the `w3.d_2` construction and the final `P0` load follow it too. Each sits in a try block that first runs `if (false) { throw (RemoteException) null; }`. That branch can never run. Each catch block then assigns `r0_2.a` to a local `m0_2 logger` and never touches it again. The real work in each catch is small: set the value to null, or do nothing, or build a fallback loader from a new `ko` and `jo`. That real work is what I want to keep and make easy to see.

The dead branch is probably there only to make the catch of a checked `RemoteException` legal. Java rejects a catch clause for a checked exception when nothing in the try body can throw it. So before I drop the guards I need to confirm that the real calls declare `throws RemoteException`. These are `i()`, `t()`, `k()`, `m()`, `p()`, `r()`, `j3`, `m3`, `builder.b()` and `P0`, or `a.a(...)`. If any of them does not, that block has to lose its catch, not just its guard. It would still need a look to be sure nothing there can throw. I would rather find that out from the compiler than hide it behind an unreachable throw.

I considered keeping the `logger` locals and wiring them to real logging. But reading `r0_2.a` into a variable has no effect, so dropping it changes nothing. Adding real logging would be a behaviour change, which is outside this cleanup. One comment says a `RemoteException` from the load call is "only logged". Nothing in that catch logs today, and nothing will afterwards. I'll leave the comment's wording for a separate decision rather than quietly change behaviour here.

Once no local of type `m0_2` remains and `r0_2` is not referenced, the imports of `com.google.android.gms.internal.ads.m0_2` and `app.runner.r0_2` can go from this file. I still need to check that nothing else in it uses them. The same pattern appears in the application class around the lazy `gx` setup and in the app-open manager around `bl.r()`. They should get the same treatment. In the application class `m0_2` can be dropped. But `r0_2` is probably still used elsewhere there, so that import likely stays.

Edge cases are about keeping each fallback exactly as it is. Headline, body, call to action, price and media content still fall back to null. The second reads of store and call to action still leave the variable at its earlier null. The loader still falls back to one built from `new jo(new ko())`, so `adLoader` is never null afterwards. The duplicated `p()` and `r()` reads and the INVISIBLE handling for price and store stay as they are. Folding those duplicate reads together is tempting, but it is a separate change.

A test should pin down that results are unchanged. When the native ad's text getters return values, the headline, body, button, price and store views show them. When a getter throws `RemoteException`, the matching view gets null text and no exception escapes. When the loader's build step throws, loading still goes ahead with the fallback loader. Beyond that, the main check is that the class compiles with no unreachable-throw guards left.